The two box-computing methods in GameActions, the one that builds a box from an object's current route and computeDrawBox, copy their `obj` parameter into a second local called `obj2` and use only that alias. computeDrawBox even reassigns it to `obj` again partway through. This makes long, dense code harder to read and invites doubt about whether two different objects are involved. I want both methods to read plainly in terms of the object passed in, with no redundant casts in null checks. The boxes they return, and when they are allocated or reused, must not change.

Both methods start with `Object[] obj2 = obj;` and never use `obj` again, except that the route-based method passes `obj` to getCurrentPath, and computeDrawBox, in its fallback branch, runs `flag = (Sprite) (obj2 = obj)[10] == null;`. That reassigns the alias to the value it already holds. Nothing in either method points `obj2` at a different array, so the alias adds no behaviour. It only forces a reader to check that `obj2` and `obj` are the same object. In a method made of dozens of `((int[]) obj2[9])[n] = ...` writes across a large switch on `((int[]) obj[0])[5]`, that check costs real attention. The embedded assignment inside a cast inside a comparison is the hardest spot to read.

The fix is to delete both alias declarations and the embedded reassignment, and to refer to `obj` throughout. The other option the code suggests is to keep one name and rename it to something more descriptive. But `obj` is already the parameter name used by the callers and by helpers such as getCurrentPath, getLayer and computeCellRect, so staying with it keeps things consistent. A larger rewrite could pull out a local for `(int[]) obj[9]` or `(int[]) obj[0]`. That would change the code's shape much more than needed, and it risks breaking the comments that explain that obj[9] is allocated once and overwritten on each call. I'm limiting this to the alias.

While touching those lines, I also drop the casts in the null checks: `(int[]) obj2[9] == null` becomes `obj[9] == null`, and `(Sprite) ...[10] == null` becomes `obj[10] == null`. A cast adds nothing to a null comparison on an Object slot. The one subtle difference is that a cast throws ClassCastException when the slot holds a non-null value of the wrong type. Without the cast, the null check itself no longer throws. The very next uses, `((int[]) obj[9])[0]` or `((Sprite) obj[10]).action`, still cast, so a malformed slot still fails in the same method, just a few statements later. Well-formed objects behave exactly as before.

The edge cases stay as they are. Type -2 copies obj[6] into obj[9]. Subtypes 9 and 10 under type 0 call computeCellRect and then force the vertical extent to -24 and 0. The fall-through from the 301/304 group into the default case still depends on there being no `break` after the `if`, so I have to leave that structure alone. Type 56 subtype 1 gets the all-zero box. Type 12 is still shifted by the attached object in `((Object[][]) obj[8])[1]`, read through its own `obj3` local, which is a different object and has to stay separate. The route-based method still writes into the shared `bounds` array and adds the position from indices 7 and 8. The fallback branch still picks 0 or -1 for computeCellRect depending on `partCount` of the current frame.

Nothing outside these two methods needs to change. Their signatures stay the same, and callers never saw the local name. Still, it's worth a quick search for the same `obj2 = obj` pattern elsewhere in the class, so the style doesn't end up half-applied.

A test should check that computeDrawBox gives the same four values as before for a sample of types: -2, 0 with several subtypes including 301 outside and inside layer 65, 1 with an empty frame, 12 with and without an attached object, 56 with subtype 1 and with another subtype, and an unlisted type that falls back to the animation frame. It should also check that the returned array is the same instance stored in obj[9] across calls, and that the route-based method returns the shared bounds array, or null when there is no route.